The message-test helper for signing in builds a complete account login by hand: it initialises the login subsystem, fills in every token and cookie field, and drains the main looper. That setup belongs in one shared place, so message tests stop depending on login internals and stay in step with how other tests sign in.

Right now `MessageScreens.signIn()` calls `app.login2.LoginManager.init` with the Robolectric application. It then fills a `LoginData` with an account id of "10001", a name, a display name, an access token, q/t tokens and a cookie string. It passes that to `LoginManager.getInstance().setSdkLoginData(null, data, true)` and idles the main looper. Only then does it assert `isLoggedIn()`. Every test helper that signs in probably repeats this. The cookie format, token fields and the ordering of init before the looper drain are all details that can drift between copies.

I'll put that sequence behind a shared `SignedIn.as(accountId)` in `app.session` and call it with "10001". I'll keep the `isLoggedIn()` assertion here so the message tests still fail loudly if sign-in breaks. The `RuntimeEnvironment` and `LoginData` imports become unused and go. `ShadowLooper` stays imported, probably for other helpers in the file. The new helper must still init the login2 manager and flush the looper, or the assertion can go false. A test should pin exactly that: after `as("10001")`, the session reports logged in.